In the full-screen graph screen, if a user picks a different month and then the activity is paused and resumed (switching apps, dialogs, locking the screen), the selection snaps back to the month from the launching intent. The user's pick should survive a resume.

Right now onResume calls restoreMonthSelection every time, and its comment says as much: the presenter's month flag is reset to the launching intent's value on every resume. That was meant to seed the initial state, but because onResume fires after any pause, it also overwrites whatever month the user chose since. The intent's value should apply once, at the start.

I'll keep the call in onResume but guard it with an instance boolean, monthSelectionRestored, set after the first restore. Moving the call to onCreate could be an alternative, but the presenter may not be ready there, so I'll keep the timing as it is. A recreated activity (such as after rotation) starts with a new field and restores from the intent again. Whether the presenter keeps the user's pick across recreation is probably handled elsewhere, but that still needs a look. A test should select another month, pause and resume, and check that the selection is kept.